When the storage permission request with code 10126 is granted in the third-party browser screen, the queued downloads only start if the shared JavaScript download data is non-empty. When that data is missing, granting the permission does nothing. Granting the permission should always start the pending downloads, so the user is not left waiting after accepting the prompt.

Right now onGranted in ThirdpartyActivity checks two things before it calls DownloadFileExcutorService.startDownloads(this). The request code must be 10126, and Constants.js_data must be non-empty according to TextUtils.isEmpty. Because of the second check, the activity's grant callback depends on a global string that this screen does not own, and the download is silently skipped whenever that string is empty. Whether there is anything to download is probably better decided by the service. I will drop the js_data guard and keep only the request-code check, so any grant for 10126 hands control to startDownloads. The Constants import is then unused, so it goes, and I will tidy the import order while I am there.

I still need to check that startDownloads copes with an empty or missing queue without crashing, because it can now be called when js_data is empty. Other callers or the service itself may also read Constants.js_data, and they need a look. A test should show that granting 10126 triggers startDownloads whatever js_data holds, and that other request codes do not.